Our Room adapters, this media-item update adapter among them, still type their bind methods against the old support-library statement wrapper. We need them typed against the driver-level androidx.sqlite statement, which is what Room's entity adapter base classes now bind with. Until that happens, the adapters won't line up with Room's driver API.

This update adapter extends EntityDeleteOrUpdateAdapter and overrides bind, casting the incoming object to MediaItem. The cast throws ClassCastException for any other type before anything is bound. The bind parameter is currently typed as androidx.room.driver.SupportSQLiteStatement, the compatibility wrapper, so the override doesn't match a base signature that expects androidx.sqlite.SQLiteStatement. I'll switch the import and the parameter type to SQLiteStatement. I'm not adding an adapter or conversion layer, because every insert, update and delete adapter in the project needs the same swap and a shim would only keep the old type alive. The parameter name supportSQLiteStatement can stay as it is. The body calls bind methods on the statement, so I still need to check that each call it makes exists on SQLiteStatement with the same index and value semantics.

The other adapters get the same edit, and the build is the first check. A test should then run an update through this adapter and confirm the MediaItem fields land in the right columns, with null values stored as NULL.